GameAdapter no longer builds against the reorganised helper code. Four JsonRequestBuilder calls use names the builder no longer offers: the new-version request, the cancel-focus request, the new-label/post request and the dynamic-data request. GiftRequest has also moved to the sign package. Until GameAdapter follows these changes, the service module cannot compile, so none of its IQ requests can be sent. The adapter should match the current helper API, and every request should go out with the same type, recipient, arguments and JSON content as before.

Each request method in GameAdapter follows the same pattern. It creates a DalbeVikIQ, sets type SET, addresses it to mAdaptee.getServiceName(), fills it from a static JsonRequestBuilder method, and calls sendPacket. The calls that break are the version check (version), the cancel-focus call (jid), the label/post call (jid, content, type, num, list) and the dynamic-data call (id, start). The import of GiftRequest still points at app.common.core.avatar.manager. The class now lives in app.core.base.main.sign, where it provides the sign-in calendar's lunar text.

The builder's methods now have new names, and GiftRequest has a new package. The direct fix is to call buildVerCodeRequest, buildJidSub2Request, buildForumPostRequest and buildFriendActionRequest, passing the same arguments in the same order, and to point the import at the sign package. I could add old-name wrappers to JsonRequestBuilder instead, but that leaves two names for every request. I would rather keep one name per request. I still need to check that each new builder accepts the same parameter types and produces the same JSON the old one did. I also need to check whether GameAdapter actually uses GiftRequest. The sign-package class is a calendar helper, so the import may be unused.

The Note list still reaches the post builder without any null or empty check. The comment above that call still uses the old builder name. Neither of these is addressed here. A test should capture the JSON set on the IQ for each of the four requests, using fixed inputs, and check that type and recipient are unchanged. A plain compile of the module is the first gate.